Screen tests that wait for something to appear all spell it the same long way: idle the scene until a lookup stops returning null. The pattern repeats across the clients, finance and support screen tests, and it reads like plumbing rather than intent. When such a wait fails, the test also says little about which text never showed up. I want a short, shared way to say "wait until this shows up", used in all of those places, so the tests read as steps and a failing wait points at what was missing.

Today each of these tests calls `idleUntil` with a lambda that compares `find(...)` to null. Examples are "Улыбка", "+7 900", the refusal text about work orders, "4 500 ₽", "Сообщение отправлено" and "К выплате 0 ₽". `idleUntil` only sees a Boolean, so whatever reports a timeout has no idea what was being looked up. Every caller also repeats the `!= null` tail. The need is not a behaviour bug. It is noise across the screen tests and weak failure information.

I plan to give `Scene` a `waitFor` that takes a lambda returning a nullable value and settles the scene until that value is non-null. It will probably be built on the same settling loop as `idleUntil`, so the rounds, pause and steady behaviour stay the same. Then I switch every positive wait in `ClientsScreenTest`, `FinanceScreenTest` and `SupportScreenTest` to `waitFor { find("…") }`. I considered changing `idleUntil` itself, but it also serves negative waits, such as `find("Новая статья") == null` in the finance test. That call stays as it is, so `idleUntil` keeps its Boolean form and the new helper covers only the "appears" case. Because it takes a lambda, it can wrap lookups other than `find` too. Whether it should hand back the found value is worth deciding now, though these callers ignore it.

While editing `Scene` I am also reflowing its class comment to the line width, with no change in meaning. For tests, each migrated call must keep passing with the same assertions after it. That holds for the `store` and `debtMinor` checks and the `assertNotNull(find(...))` follow-ups. If a timeout message is added, it should be checked that a missing text makes `waitFor` fail rather than hang.